The tickets repository is tied to the UI binder layer. Several of its methods take callbacks typed as classes from the databinders package, so data code cannot be used or compiled without the binders. Those parameters should be plain function types. The department list should carry department entities instead of `Any`. The repository also needs three more things. First, a way to empty all of its in-memory caches when ticket data is cleared, because stale data otherwise survives. Second, per-department layout loading that is cached after the first load. Third, direct Java access to the accounts list.

Today `fetchTicketResolution` in the companion takes a `TicketResolutionLambda` and a `TicketDetailsFailHandler`, both imported from the databinders package. The sibling callback classes (`TicketsSearchCallback`, `TicketDetailsSaveCallback`, `ThreadSaveCallback` and others) likewise take binder-defined handler types. `HomeSyncCallback` takes `ASAPHomeLoadSuccessHandler` and `ASAPHomeFailureHandler`. This runs the dependency the wrong way: the repository layer knows concrete binder classes. I want every one of those parameters expressed as a Kotlin function type. For the resolution, that means `(TicketResolution?) -> Unit` for success and `(ZDPortalException) -> Unit` for failure. The binders keep implementing those function types, so the call sites still compile. The repository then imports `TicketResolution` from the API response package and stops importing anything from databinders.

While I'm here, `departments` is an `ArrayList<Any>`. That forces casts downstream even though it holds department entities. I'll type it as `ArrayList<DepartmentEntity>`. `fetchDepartments` then hands out a typed list, and `DepartmentsCallback` has to be checked so that it fills this list with entities. I'm renaming the parameters to `callback` and `failureHandler`. The rule that an empty list always triggers a fetch stays as it is. `accounts` gets `@JvmField` so Java callers can read it as a field instead of through a getter.

The `fetchProducts` failure lambda becomes `(ZDPortalException?) -> Unit`. The path that reports failure probably can pass null, and a non-null parameter type would throw at the boundary. Every caller passing an `onFail` needs a look to make sure it tolerates a null exception. The thread details call switches from `ThreadContentCallback` to `ThreadDetailsCallback`. The new class has to exist with the same constructor shape: repository, thread id, success, failure.

The repository holds many caches: templates, products, departments, accounts, fields, forms, validation rules, threads and resolutions. None of them is cleared when ticket data is wiped. The database is cleared by the manager, but the singleton repository keeps serving old entries. That is wrong after a user switch or logout. I'll add one method that clears every one of those collections. It is plain clearing, not reassignment, so any references handed out earlier see the empty state. The manager's clear-all path then needs to call it alongside the database clear.

Layouts are requested per department. I'm adding a method that first looks in `resolutionCache` under the department id with a safe cast to `ArrayList<Layout>`. On a hit it returns synchronously. On a miss it calls `ZDPortalAPI.getLayouts` with a `departmentId` query parameter and a `LayoutsCallback` that stores the result. Because of the safe cast, an entry under that key that is not an `ArrayList` falls through to a network fetch instead of crashing. Whether a department id could ever collide with another resolution key still needs a look. A dedicated map would be cleaner, but reusing the existing cache keeps it covered by the clear method with no extra field.

Tests should check the following. A second layouts call for the same department does not hit the API. Clearing the cache empties every collection, and the next department and layout fetches then go to the network. `fetchDepartments` with an empty cached list still fetches. A null exception reaches the `fetchProducts` failure lambda without crashing. The resolution fetch forwards a null resolution to `onSuccess` unchanged.